The shared fragment base class is named BaseFragment2, but there is only one such base class, and the "2" suffix is confusing. I want it to be plain BaseFragment, with every screen fragment updated to match, so the name stops suggesting a second, competing base class.

ScheduleTimePickerFragment currently extends BaseFragment2 and imports it from co.lorbemex.android. BaseFragment2 is an abstract Java class extending androidx Fragment that pulls services from ServiceLocator and logs lifecycle events. The suffix carries no meaning. I'm renaming the class itself to BaseFragment instead of adding an alias or a typealias, because a second name would leave the same ambiguity in place. This file only needs its import and its supertype changed. Nothing in the class body refers to the base type by name.

The rename affects every subclass and every variable typed as the base. InCallFragment, for example, declares locals as BaseFragment2 before handing them to FragmentNavigator.replaceFragment. The other subclasses are EmailFragment, SurveyFragment, LanguageSelectionFragment, EntryFragment and others, and some of them are Java. I still need to search the whole project for leftover references, including ProGuard or keep rules that might name the class as a string. A clean build is the real test, along with a navigation check that ScheduleTimePickerFragment still opens from the over-capacity flow.